Market target achievement counts a rejected secondary order as a sale. The seeded December 2026 orders in Dhanmondi include one rejected order, and it still counts in the achieved value and pieces. That inflates the Dhanmondi row, the totals, the by-product and by-category figures, and the distributor and market sales presenters. A rejected order is no sale, so it must not count towards any target. Achievement should then show 3,552 in value and 114 pieces for that month instead of 3,852 and 126. Targets themselves and months without orders should read as before.

Today the achieved side of market target achievement adds up every seeded secondary order of the month, whatever its status. For December 2026 in Dhanmondi that comes to 3,852 in value and 126 pieces. The same 3,852 appears in the distributor sales row for Dhaka Distribution House, in the market sales row for Dhanmondi, and in the VelviRenFilterPresenter answer. So the figure probably comes from one shared computation. The fault is that the rejected order falls through it as if it were a sale.

The rejected order accounts for 300 in value and 12 pieces. In the by-product view it shows up only under Mango Juice 250ml, which falls from 876 to 576. Orange Juice 1L stays at 1560. The by-product total therefore falls from 2436 to 2136, and the Fresh category falls from 876 to 576. Because every view moves together, I want to exclude rejected orders where the achieved amounts are summed, not patch each presenter or screen. Filtering in each consumer would need edits in several places and would let the fragment and the presenters drift apart. I still need to check where that summing lives and confirm that all these callers go through it.

Only the rejected status should be dropped. Other order states keep counting, since nothing here says they are not sales. Targets must not change: 60000 by value, 800 by pieces, 5000 for secondary orders of the month, 300000 and 150000 in the presenters. November must still show target 0 and achieved 0, so an empty month stays empty. The by-product sum being smaller than the grand total is expected, because some sales are of products without a target row. That behaviour should stay as it is.

The tests should pin the new numbers everywhere the old ones appeared. In the fragment test that means the Dhanmondi row and totals by value and by pieces, the product and category rows and totals, and the secondary-orders line. The SalesPresentersTest and VelviRenPresentersTest expectations move to 3552 as well. I also want to update the class comments so they say the rejected order is left out. That way the reason for 3,552 and 114 is clear to the next reader.